The binding constructors, starting with ButtonTextBinding, take parameters named like textView, textView2, materialButton and obj. These names say nothing about which view ends up in which field. Callers can pass same-typed views in the wrong order, and the code still compiles but binds the wrong view. Parameter names should match the fields they fill.

ButtonTextBinding's constructor takes a View, two TextViews, an AppCompatButton, a ConstraintLayout and an Object. It assigns the first TextView to titleView and the second to subtitleView, and it forwards the Object to the ViewDataBinding super call with 0 observed local fields. The javadoc already warns that parameter order differs from field order. The names textView and textView2 give a caller no help in telling title from subtitle. The button parameter is even named materialButton, though its type is AppCompatButton.

I will rename each parameter after the field it fills: titleView, subtitleView, button, container. I will name the trailing Object bindingComponent, since it is what super receives. Reordering the parameters would break every call site, so I keep the order and signature and change only names. The fields then need this. qualification, which they already have. The same renaming applies to the sibling bindings: FragmentShimmerBinding, ItemBindingBase, ActionButtonBinding, ContentBinding2 and AddressDetailsBinding. Behavior does not change, so the existing binding tests should keep passing. A useful test would construct ButtonTextBinding and check that the first TextView lands in titleView.